The analytics event parameter maps cannot carry null values, and the add-to-cart event reads the car's box through a property that is no longer the way to access it. Event parameters should allow nullable values so that kits receive them. The car-box check that decides the opening method must keep working.

Today `parameters(kit)` in `AddToCartEvent` returns `MutableMap<String, Any>`. It builds on `super.parameters(kit).toMutableMap()`, so the override has to match whatever the base `CustomEvent` declares. The base signature is probably moving to `MutableMap<String, Any?>`, and every overriding event has to follow. That includes the carsharing booking events, `LoginEvent`, `InvoiceUnpaidOpenedEvent`, `RegistrationCompletedEvent`, and probably others I still need to check. With the wider type, values such as `value` could be put in as null without being forced to a non-null form. The existing `orEmpty()` on `type` already keeps that key a string.

The second part is the opening logic. It reads `type.car?.carBox?.isEnabled`. The car model now seems to expose the box through `getCarBox()`, so I call that instead and keep the `== true` comparison. A null car or null box still means the event does not report "smartphone" opening. A test should pin down both cases: an enabled box yields "smartphone", and a missing or disabled box takes the other branch.